The adapter behind the marking screen's two tabs (to-do and completed) refers to support-library types and overridden methods by unclear one-letter names (p, l, g, a, b, c). That makes it hard to read and to check against the pager API. I want it to use the normal FragmentPagerAdapter vocabulary. The tabs should behave exactly as they do now: same pages, same titles, same count.

Right now MarkingTabPagerAdapter extends p and takes an l in its constructor. It keeps a List<g> holding TodoFragment and CompletedFragment. It overrides a(int) to hand out a page, b() to return titles.length, c(int) to return the title, and a(Object) to return -2 so every page is rebuilt. These are plainly the pager adapter's item, count, title and item-position callbacks. With these names I can't tell at a glance that they override the right methods. The two a overloads are especially easy to confuse.

I'll map them onto FragmentPagerAdapter, FragmentManager and Fragment. The methods become getItem, getCount, getPageTitle and getItemPosition. Keeping @Override on each lets the compiler confirm that every method really overrides the pager API. The bodies stay as they are. The count still follows the title array, which must not have more entries than the two fragments, and the position result stays -2 with its POSITION_NONE comment. I'm not switching to a state-saving adapter or the named constant, because this is a renaming, not a behaviour change.

The same renaming is happening in CompletedFragment and TouchTabLayout. TodoFragment probably needs a look too. A test should pin down that getCount equals the title array length, that getPageTitle returns each title, that getItem returns a TodoFragment at 0 and a CompletedFragment at 1, and that getItemPosition returns POSITION_NONE.